The pager adapters in the fragments package spell out the fully qualified support-library names for their base class and the fragment manager type. This is noisy and inconsistent with how `Fragment` is already imported. The adapters should read cleanly, using plain imported names with identical behaviour.

Right now CodesPagerAdapter already imports android.support.v4.app.Fragment. Yet it extends android.support.v4.app.FragmentPagerAdapter by its full name, and its constructor takes an android.support.v4.app.FragmentManager the same way. CallLogPagerAdapter has exactly the same pattern. Nothing in these files clashes with those simple names, so the qualification probably has no purpose and just clutters the class header and constructor signature. I'll add imports for FragmentPagerAdapter and FragmentManager from the same support package and use the short names. Because the types stay the same, super(manager) and the fragment field assignment are unaffected.

I'm doing this as a pure readability cleanup rather than switching to other adapter or manager classes, so behaviour stays the same. I still need to check that no other FragmentManager import in these files, such as a framework android.app one, would collide. I'll apply the same edit to the sibling adapters. A compile is the real check here, and there is no behaviour change for a test to pin down.